Video thumbnails are cached in a private memory cache inside the thumbnail loader. The library already has a process-wide bitmap cache that other code can clear. Because of this, thumbnails don't count toward the shared 8 MB budget and survive a clear of the library's cache, so memory can't be managed in one place. Thumbnails should live in the library's shared bitmap cache, keyed by video path, so that clearing it drops them too.

Today VideoThumbnailLoader builds its own LruCache<String, Bitmap> of 8 MB, sized by getByteCount. It checks that cache by path before sending grab(path) to its single-thread executor, and puts the result back on success. BitmapCache holds an identical LruCache privately and only exposes getInstance() and clear(), so the loader has no get or put it could call. That is the real cause of the duplication. I could add get/put wrappers to BitmapCache, but the simpler route is to make BitmapCache extend LruCache<String, Bitmap> itself. It gets a private constructor passing 8 MB to super and overrides sizeOf with getByteCount. Then get, put and evictAll come for free, clear() becomes evictAll(), and the size and sizing rule stay exactly as they were.

The loader then drops its field and the LruCache import. It calls BitmapCache.getInstance().get(path) and .put(path, bitmap), keeping the isRecycled guard and the null check before put. LruCache is thread-safe, so putting from the executor thread and getting on the caller thread is fine. Keys are raw paths, so any other user of BitmapCache that keys by path could collide; that probably needs a look. A test should check that a second load of the same path reports a cache hit (fromCache true), and that after BitmapCache.clear() the next load decodes again.